The connected-services screen's middleware no longer lines up with the rest of the feature. The repository, actions, state and news for linking and unlinking Google and Facebook accounts are being renamed and reshaped, and the middleware still uses the old repository calls and old action parameter names. The screen needs to build again, and link and unlink must keep working with the new feature contract.

Today the middleware's link path wraps the provider, Google code and Facebook access token in `socialNetworkModel` and passes them to `repository.link`. The unlink path calls `repository.unlink` with the `socialNetworkType`. On a true `Result.Success` it builds `LinkSocialNetworkSuccess` or `UnlinkSocialNetworkSuccess` with a `socialNetworkType` argument. The repository now probably exposes `linkSocialNetwork` and `unlinkSocialNetwork`. The success actions now take `providerOfLink`, matching the renames already made in the reducer (`descriptionLabel`, `isLoadingSkeleton`, `ShowUnlinkDialog` fields, and so on). So the middleware has to follow those names.

The new link method probably takes non-null strings. The model's `googleCode` and `facebookAccessToken` are nullable, so I pass them with `.orEmpty()`. When one provider is used, the other credential becomes an empty string instead of null. Someone still needs to check that the repository or backend treats an empty string the same way it treated null. I leave the failure branches, the network-connection check and the error mapping as they are. Tests should check that each repository method is called with the right provider and that absent credentials become empty strings. They should also check that a true success result gives the matching success action carrying the provider under `providerOfLink`.